In MapManager, the padding passed when fitting the camera to several pins is held in a variable named `offsetW`. The name suggests a width offset, which it is not. That misleads anyone reading or tuning the map camera code, so the variable should say what it holds. Map behaviour must stay exactly the same.

Right now MapManager reads `offsetH` from the `about_camera_height` dimension and takes a tenth of it, and the nearby comment already calls that value padding. It stores the result in `offsetW`. When there is more than one pin, that value is converted to an int and passed as the padding argument to `CameraUpdateFactory.newLatLngBounds`, next to `deviceWidth` and `offsetH`. The name `offsetW` reads as if it were a width counterpart to `offsetH`, which it is not, because the width argument is `deviceWidth`. Renaming it to `padding` makes it match both the comment and the API parameter it fills.

This is purely a local rename. The value is computed the same way and used only in that one call, so the single-pin branch and the empty-pin case behave as before. There is no logic to test. It is enough that the code compiles and that a map with several pins frames the same way as before. I'm giving the callback variable in AddressDetailsActivity and the setting variables in DeveloperSettingsActivity the same naming cleanup.